The "more" menu on another user's profile lets me set a remark name and add or remove them from my blacklist, but I have no way to report an abusive user. Reporting should be reachable from that same menu. It should open the existing feedback/report screen with that user already identified, so moderators know who is being reported.

Right now showMoreMenu builds a two-item array: the remark-name entry and a blacklist entry whose label depends on inBlacklist. The click handler treats position 0 as askRemarkName and sends everything else to the blacklist request, either blacklist.pushUserOut or blacklist.putUserIn, with objUser set to the uid. If I just append a third item, the catch-all else would turn a report tap into a blacklist toggle. So I need an explicit position 2 branch ahead of the else, and I should keep the report entry last so the blacklist item stays at index 1.

For the action I'll reuse MessageFeedbackActivity instead of adding a new report request in this controller. I'll pass a "type" extra of 0 and an "args" HashMap holding "uid". HashMap is Serializable, so it can go through putExtra. Whether type 0 is the value that activity reads as a user report still needs a look in MessageFeedbackActivity, and I also need to add a report_user string resource. The test should open the menu a second time after blacklisting and tap index 2. It should then check that the next intent targets MessageFeedbackActivity and that the args map's uid is 10002, which proves the report tap no longer falls through to the blacklist branch.